In the onCreate of Subjects_2, the model objects created and thrown away (SubjectsResult, SubjectsResponse) and the named temporary list used only to seed the adapter clutter the setup. They add noise and make readers wonder if they matter. The wanted outcome is cleaner setup code that behaves exactly the same.

Right now onCreate reads the intent extras, then calls new SubjectsResult() and new SubjectsResponse() without keeping either result. It also builds an ArrayList<SubjectsResult> called subList that is used only to construct SubjectsListAdapter. The two constructor calls do nothing the code relies on, unless those classes have side effects in their constructors, which I should still check. The local list is used only for that one argument, so I can pass a new ArrayList inline and let the diamond infer the type from the adapter's constructor.

I am doing the same cleanup in StudyMaterials and Subjects_4, so this fits that pattern rather than being a rewrite. Adapter, repository, and view wiring stay as they are. I also need to check whether any imports become unused. A test only needs to confirm the activity still starts, the list starts empty, and it fills once the repository returns.